The queue-pad screens and their tests publish and subscribe through a custom EventBusManager wrapper rather than greenrobot's EventBus directly. This extra indirection is unwanted. Make MainActivity, HomeAct and the MainActivity test talk to the standard EventBus default instance, with event behaviour unchanged.

Right now MainActivity registers with EventBusManager.getDefault() and unregisters in onDestroy. It already imports greenrobot's Subscribe and ThreadMode for its sticky MsgEvent handler. HomeAct posts a FlashListEvent on back through the same wrapper. The test posts a sticky MsgEvent(6) through the wrapper before building the activity and expects the pager on index 1. I switch every call site to EventBus.getDefault() rather than keeping the wrapper and changing its internals. The subscriber annotations are greenrobot's already, so direct use is the honest form.

The risk is a split bus. Whoever posts and whoever registers must all use the same instance, or sticky events go astray. So I swap all of them together, and any remaining EventBusManager users elsewhere still need a look. The test should keep asserting that a sticky MsgEvent(6) posted before setup opens tab 2, and it should remove the sticky event afterwards.